The view binding for the enhance-description list item finds its child views (the animation view, copy button, progress layout, prompt text view and its scroll parent, and replace button) through an unclear helper, `ViewFinder.findChild`. No other generated binding is written this way. The binding should use the standard AndroidX view-binding lookup, so this class reads like the others and relies on the library's own contract. How it inflates, checks for nulls and reports missing views must not change.

Right now the static inflate method in `EnhanceDescriptionItemBinding` inflates `R.layout.base_module_layout_enhance_description_recycler_view_item` into the recycler view without attaching it. It then walks a chain of nested lookups. Before each lookup it sets `i` to the id it is about to search for, so that a failed lookup leaves `i` naming the missing view. Each call goes through `ViewFinder.findChild(inflate, id)`, and the result is cast to the expected type: `LottieAnimationView`, `ImageView`, `LinearLayout`, `TextView`, `NestedScrollView`, `TextView`. What `ViewFinder` actually guarantees is unclear. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, which is the lookup view bindings are meant to use.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the six lookups, keeping the argument order and the casts as they are. I'm not wrapping `ViewFinder` or adding a shim, because the library call says plainly what is meant and needs nothing local. The nesting, the `i` bookkeeping and the cast of the root to `LinearLayout` all stay the same. Only the lookup call changes.

Before switching, I still need to confirm that `ViewFinder.findChild` returns null for an absent id the way `findChildViewById` does. If it threw instead, the null-check branches would start behaving differently. I also need to check whether anything else still uses `ViewFinder`, and whether it can be removed afterwards. A test should inflate this layout, check that all six fields are bound and that the root is a `LinearLayout`. It should also feed in a layout that is missing one of these ids and check that the error names that exact resource.